The floating widget and the trash target in WgActivity are each built by the same six lines: create a TextView, give it an id, text, centred gravity, the shared text colour and a background drawable. The only differences are the id, string and drawable. This duplication makes it easy for the two to drift apart when their styling changes. I want that shared styling defined in one place, with the widget and trash looking and behaving exactly as they do now.

Right now showWidget and showTrash both construct a TextView inline. Each sets the id (R.id.wg_widget or R.id.wg_trash), the text (R.string.wgstring_widget or R.string.wgstring_trash), Gravity.CENTER, the colour from R.color.wg_text, and the background (R.drawable.wg_widget or R.drawable.wg_trash). After that they diverge. The widget gets a click listener that opens the menu and a DragListener. The trash gets padding of a third of the widget's width, and is added with bottom gravity before the widget is brought to the front. The duplication sits only in the construction step, so I'll pull it out into a small private helper that takes the id, text resource and background resource and returns the configured TextView. Each caller keeps its own listeners, padding and layout.

I considered a more general factory that also adds the view to the content. But the two views are attached differently, and the widget's attachment code is probably below the part I'm touching, so a helper that only builds the view is the right scope. The call order inside each builder stays the same, and so does the deprecated getColor call, so nothing changes at runtime. There are no other callers to update. A check that matters: both views still carry the right id, text and background, and the trash still picks up its padding after construction.